This activity base class, which handles creating and editing list items, calls the fragment manager, fragment transactions, the alert dialog builder, the RecyclerView adapter and ButterKnife through short, unclear method names. It also wraps and unwraps parcelables through a ParcelWrapper2 helper. None of these match the documented library APIs, so the class is hard to read and probably does not build against the real support, ButterKnife and Parceler libraries. Please move it to the standard public calls without changing behaviour: the same fragment tags, dialog texts, intent extras and list refresh.

Today the class gets its fragment manager from an opaque `N0()` that is typed as `FragmentManager`. It looks fragments up with `e0(tag)`, opens a transaction with `k()`, adds with `c(container, fragment, tag)` and finishes with `h()`. It lists fragments with `q0()`, binds views with `ButterKnife.a(this)` and refreshes one adapter row with `p(position)`. The save prompt goes through builder calls named `s`, `i`, `p`, `k` and `a`. Parcelable items pass through `ParcelWrapper2.wrap/unwrap`. From the argument shapes and the types they are assigned to, I can read what each call means. The names themselves carry none of it, and they are not the public API of the libraries the class imports.

The fix is a name-for-name mapping onto the documented methods, keeping every argument and call order. The fragment manager calls become `getSupportFragmentManager()`, `findFragmentByTag`, `beginTransaction`, `add`, `commit` and `getFragments`. View binding becomes `ButterKnife.bind`. The dialog calls become `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. Parcel handling moves to `org.parceler.Parcels`. I could have used this chance to tidy the flow, for example with `commitNow`, a full `notifyDataSetChanged`, or moving the dialog into a DialogFragment. I'm not doing any of that. Any such change would alter timing or behaviour, and the aim here is a rename that leaves behaviour alone. `p(position)` takes a single position, so the matching call is `notifyItemChanged(position)`, not a full refresh. Plain `commit()` keeps the current asynchronous commit.

Some details need care. The tag "search_existing_items_fragment" must stay the same in the lookup and in the add; the comment there already says so, and other screens look the fragment up by that exact string. In `onBackPressed`, `getFragments()` has to keep the same ordering meaning, with index 0 checked for `AbstractModalFragment`. The modal check has to come before the save prompt. `Parcels.unwrap` on a missing extra probably returns null, so the existing null check on `listedItem` stays. `ButterKnife.bind` has to run where the old call ran: after the specific section is attached and before `createFormBinder()`, because `setupForm` writes into the bound views.

The wrap and unwrap sides have to agree across the whole app. `startEditForResult` wraps with `Parcels.wrap` under `ITEM_EXTRA_KEY`, and `DataFormBinder` unwraps the same key. The results coming back as "result" are wrapped by other activities. So every screen that produces or consumes these extras has to move to Parceler together. A `ParcelWrapper2` payload probably can't be read back by `Parcels`, or the other way round. Activities like the initiative tracker and the user input dialog already need the same treatment. I still need to check the remaining callers, the icon dialog builder's `FragmentManager` parameter, and any `@Parcel` annotations on the item classes.

Nothing else about the dialog should change. It keeps the title "Do you want to save?", the message "Not saved data will be lost", a "Save" button wired to `onSaveConfirmed` and an "Ignore" button wired to `onIgnoreConfirmed`. The icon dialog still gets `getIconDialogTag()` and `selectedIconId`.

For tests, the first gate is a clean build against the real library artifacts. After that, an instrumented test should cover several behaviours. Pressing back with no modal fragment should show exactly that title, message and pair of buttons. Pressing back with an `AbstractModalFragment` on top should show no dialog. Opening the search twice should add only one fragment under the tag. Editing an item should round-trip: `startEditForResult` wraps it, the edit screen unwraps the same data, and returning a "result" replaces the entry at the given position and refreshes only that row.